The Robolectric tests look up the posted notification in two separate places. The shared test helper does it only to return its text, and the battery status test keeps its own private copy to read the full Notification. This duplication should go, so that every test fetches the notification the same way.

Right now FuroNekoStart.noticeText fetches the NotificationManager, asks its shadow for the notification posted under VersionedNotification.MY_NOTIFICATION_ID, and returns EXTRA_TEXT, or null when nothing is posted. BatteryStatusTest cannot use that helper because it needs the whole Notification: contentIntent, iconLevel and the small icon, plus a null check after the user disables notifications. So it repeats the same lookup in its own private notice() on app.

I plan to pull the lookup out of noticeText into a static helper in FuroNekoStart that takes a Context and returns the Notification, or null. noticeText then calls that helper and keeps its null handling. Passing the Context in, rather than relying on a field, matches how noticeText and sendBattery already work. BatteryStatusTest drops its private method and its NotificationManager and Context imports, statically imports the helper, and calls notice(app). The tests should behave exactly as before, including assertNull after the notification is disabled.